The highest-bidding slot logic in BiddingCacheChecker reads the wrong cache maps in several places, which looks like copy-paste from the full-screen and rewarded-video paths. When choosing the request position for the highest slot, the CPM comparison uses the full-screen cache instead of the highest-bidding cache. When checking whether the highest slot has a valid or existing cached ad, the code looks in the reward cache. So the highest slot's position is picked against the wrong price, and its cache state can be misreported. Each of these checks should read the highest slot's own cache.

In the position-selection branch, the guard tests that AdCacheStore.highestBiddingMap has a non-empty list for highestSlotId. The loop body then compares each candidate's CPM against AdCacheStore.fullScreenMap.get(highestSlotId).get(0). That map was never checked for this key, so it can return null or an empty list and throw. Even when it doesn't throw, highOffset is computed against a price that has nothing to do with the highest-bidding cache. The fix is to read the first entry of highestBiddingMap, the same map the guard already checks.

The validity check and the existence check are similar. In each, the branch keyed on highId reads AdCacheStore.rewardMap, while the neighbouring branches use rewardMap for mSlotId and otherId. Because highId has its own store, these branches should read AdCacheStore.highestCacheMap. As written, an ad cached for the highest slot is invisible to both checks, and a stray reward entry under highId would be counted by mistake. I swap the map in the containsKey, get, size and isValid calls together, so each guard matches the data it protects. I leave the mSlotId and otherId branches alone, since their use of rewardMap looks intentional.

One thing I need to confirm is whether highestCacheMap and highestBiddingMap hold the same kind of entries. Both need isValid() and getCpm(), and I should check that highestCacheMap is the right store for these checks and not highestBiddingMap. Other methods in this class that handle highId or highestSlotId probably have the same slip, so they still need a look. That matters most in the interstitial and full-screen variants that were likely copied from one another.

Tests should pin down three behaviours. With only highestCacheMap populated for highId, the existence check returns true and the validity check reflects isValid(). With a stale reward entry under highId and nothing in highestCacheMap, neither check counts it. With highestBiddingMap populated and fullScreenMap empty for highestSlotId, position selection no longer throws and picks the first index whose CPM is less than or equal to the cached highest CPM.